VisitInfoSerializer still talks directly to kotlinx.serialization's descriptor, composite-decoder and encoder types. It throws kotlinx's UnknownFieldException itself and uses the JetBrains NotNull annotation. Sibling serializers such as LoginDataSerializer and ListResponseMetaSerializer are moving to the project's own descriptor, accessor and writer abstractions and to the androidx NonNull annotation. VisitInfoSerializer should follow the same conventions. Decoding behaviour must not change: the same element order, the same "formAction"/"visitCallPeriod" mapping and the same seen-mask semantics. An unexpected element index should still be rejected, and all serializers should then depend on one consistent API.

Today `deserialize` takes the `SerialDescriptor` and opens a `CompositeDecoder` with `beginStructure`. It calls `decodeSequentially` and then loops on `decodeElementIndex`. Index -1 stops the loop. Index 0 reads a nullable String through `StringSerializer` into `url` and sets bit 1 of `seen`. Index 1 reads a nullable Integer through `IntSerializer` into `callPeriod` and sets bit 2. Any other index throws `UnknownFieldException`. Afterwards it calls `endStructure` and builds `VisitInfo(seen, callPeriod, url)`. `serialize` takes an `Encoder`, opens a structure and writes both elements by index.

LoginDataSerializer and ListResponseMetaSerializer already switch to the project's `TypeDescriptor`, `ValueAccessor` and the androidx `NonNull` annotation, using the same call shapes. VisitInfoSerializer should match so the codebase depends on one vocabulary. I map each call one to one:
- `SerialDescriptor` becomes `TypeDescriptor` for the field, the local and the `getDescriptor` return type.
- The decoder returned by `beginStructure` becomes a `ValueAccessor`, with `decodeSequentially` → `release`, `decodeElementIndex` → `size`, `decodeNullableSerializableElement` → `getObjectAt`, and `endStructure` → `reset`.
- On the write side the parameter becomes `ProtoWriter`, and the structure is opened with `getField`. That call still yields a `CompositeEncoder`, so the two `encodeNullableSerializableElement` calls stay as they are.

I am keeping the loop shape, the switch and the seen mask exactly as they are. The loop and the seen mask already match what the siblings do, and rewriting them would risk changing which bits `VisitInfo` receives. The alternative of wrapping the kotlinx calls behind adapters inside this class would leave it inconsistent with the others.

The unknown-index branch needs care. Instead of throwing directly, I route it through the shared `AesKeyParser.throwUnknownField(index)` helper; the class name is unclear to me, but it is the helper to use. The compiler probably cannot tell that the helper always throws, so the branch needs a `return null` after the call to end the method cleanly. That return should never actually run.

Imports also shift:
- Removed: `BuiltinSerializersKt`, `CompositeDecoder`, `Encoder`, JetBrains `NotNull`, `SerialDescriptor` and `UnknownFieldException`.
- Moved up: `KSerializer`.
- Added: `androidx.annotation.NonNull`.
- Still in use: `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`.

Some things still need a look:
- The static initializer assigns a plugin-generated descriptor into the `TypeDescriptor` field, so I have to check those types are compatible.
- `Decoder.beginStructure` must actually hand back a `ValueAccessor`.
- If `childSerializers` in this class still calls `BuiltinSerializersKt.getNullable`, as the list-meta serializer does, that name must still resolve once the import is dropped.

Tests should pin down the following:
- A round trip of a `VisitInfo` keeps `url` under "formAction" and `callPeriodInSeconds` under "visitCallPeriod".
- Decoding only formAction passes a seen value of 1, and decoding both passes 3.
- A repeated key replaces the earlier value, because the previous value is passed into `getObjectAt`.
- An index outside 0 and 1 still fails with the unknown-field error rather than quietly returning null.